The menu item helper is typed against two unclearly named classes in app.shop, u2a2 and u131u268, instead of the AndroidX types that menus and action providers actually use. An AndroidX SupportMenuItem cannot be recognized by the instanceof checks, and callers cannot pass a standard androidx ActionProvider to setActionProvider. Support-only attributes such as content description, tooltip, shortcuts with modifiers and icon tint are then applied only through the platform path on API 26 and above, or not at all. Make the helper work with AndroidX menu items and action providers, keeping the current fallback behavior.

Right now every method in MenuItemHelper tests whether the incoming MenuItem is an instance of u2a2. If it is, the helper casts and calls the support setter. Otherwise it falls back to the platform MenuItem method, and only when Build.VERSION.SDK_INT is at least 26. setActionProvider also takes a u131u268 and forwards it to setSupportActionProvider. For any other item it logs "setActionProvider: item does not implement SupportMenuItem; ignoring" under the tag "MenuItemCompat" and returns the item. The log text already talks in terms of SupportMenuItem, yet the code checks against classes whose names say nothing. That mismatch is the real problem.

The root cause is the type identity. A menu item built by AndroidX's menu machinery implements androidx.core.internal.view.SupportMenuItem, not u2a2, so the instanceof check fails. The helper then silently degrades: below API 26 tooltip, content description, modifier shortcuts and icon tint are dropped, and the action provider is always ignored. Callers holding an androidx.core.view.ActionProvider also cannot call setActionProvider without an adapter, because the parameter type is wrong.

I could keep the app.shop types and add a second instanceof branch for SupportMenuItem. That doubles every method and keeps a parallel hierarchy alive. I could also wrap or adapt between ActionProvider and u131u268, but that adds indirection for no gain. Switching the imports and signatures to SupportMenuItem and ActionProvider directly is the smallest change. It matches what the log message already promises, and it lets the platform fallback stay exactly as it is. The SDK_INT >= 26 guards, the log tag and message, and the return-unchanged behavior in setActionProvider all remain.

Edge cases: SupportMenuItem extends MenuItem, so the cast is fine, and setSupportActionProvider returns a SupportMenuItem that still satisfies the MenuItem return type. Items that are plain platform MenuItems on API 26 and above still hit the platform setters. Below 26 they are still skipped without error. I should check whether u2a2 items that are not SupportMenuItem still exist anywhere. If they do, they would now fall through to the platform path, which could change their behavior.

Because the public signature of setActionProvider changes from u131u268 to ActionProvider, every caller has to be updated, and any u131u268 subclasses probably need to become ActionProvider subclasses. The build needs androidx.core on the classpath if it isn't already. Call sites of the setXxx2 methods don't change signature, but I still need to look at what menu item types they actually pass. Once nothing references u2a2 and u131u268, those classes may be removable.

A test should pin down a few cases. A mocked SupportMenuItem passed to each helper receives the matching support setter with the same arguments. setActionProvider returns whatever setSupportActionProvider returns. For a plain MenuItem, setActionProvider returns the same instance and never touches a provider. The platform setters are called only when SDK_INT is 26 or higher, which can be exercised under Robolectric at two API levels.